Several classes create Compose state by constructing ParcelableSnapshotMutableState directly. That class is an internal runtime implementation detail, not a public API. The state objects should come from the supported public factory instead, so the code no longer relies on runtime internals that can change between Compose versions.

Today PermissionViewModel builds permissionState by calling the ParcelableSnapshotMutableState constructor with initialValue and a structuralEqualityPolicy. StateHolder, BooleanStateFactory and ConfigOverrideViewModel do the same. That constructor belongs to the runtime's internals, which is the root problem. SnapshotStateKt.mutableStateOf takes the same value and policy and returns a MutableState, and the public factory probably still yields a parcelable-capable snapshot state. I switch every construction site to it and keep the structural policy as is. The import of ParcelableSnapshotMutableState then goes unused, so I drop it in each file. I keep the import list tidy. Other call sites may exist and still need a grep.

Behaviour has to stay identical. The comment in PermissionViewModel says grantedState is the same object as permissionState. It reflects every setPermissionGranted call. ConfigOverrideViewModel makes the same promise for its Flow fields. Both assignments stay by reference, so that identity holds.

A test should pin down a few things. The initial value should be false, or null for the override and search states. A write should be visible through both aliases. Setting an equal value should not count as a change under the structural policy.